Searching for coordinates in degrees, minutes and seconds fails when the latitude uses typographic quotes, as in 40°30’36”N 105°15’0”W. This is the form word processors and many websites produce. Typographic quotes already work for the longitude, so pasted coordinates are accepted or rejected depending on which half has curly quotes. Both halves should accept the same marks, in the search provider and in the coordinate detector.

The degrees-minutes-seconds pattern in `CoordinateSearchProvider` allows different separators for each half. In the latitude half, the minute separator class accepts colon, straight apostrophe and prime (\u2032). The seconds class accepts colon, straight double quote and double prime (\u2033). The longitude half also accepts the right single quotation mark (\u2019) after minutes and the right double quotation mark (\u201d) after seconds. So when text autocorrected by an editor uses curly quotes on the latitude, the pattern cannot consume them, and `matches()` fails for the whole string. I'll add \u2019 and \u201d to the two latitude classes so both halves are identical. I won't loosen the pattern in any other way, and I won't normalize the quotes before matching, because a pre-pass could affect the other formats that read `normalized`.

`CoordinateDetector` has a copy of the same expression with the same gap, so I'll fix it the same way to keep them from drifting apart. Its comment notes that every part is optional and that both degree groups are checked afterwards. That check doesn't involve these characters. A test should search "40°30’36”N 105°15’0”W" and expect longitude -105.25 and latitude 40.51. That pins the exact input that used to fail, and it shows the seconds and the W sign are still applied.